The local store keeps its reference to the `SessionStore` under the property name `accountStore`. That name is misleading. The object holds session state: the selected project and site, the last sync time, cached project summaries and account details. Readers of the store and of the code that reaches through it, such as the sync coroutine collecting the active site id, have to work out that "account store" means the session store. The property should carry the type's own name so call sites read plainly. Behaviour must not change.

`LocalStore` takes four constructor properties. One of them is `accountStore: SessionStore`. Every use of it goes to session-level state. `saveSelection` and `saveLastSyncAt` run when a site is selected. `cachedProject` and `saveProject` are used when resolving or refreshing a project summary. The finished-sync path reads `selectedSiteId`, calls `clearSelectedSite` when that site is gone, and records the server time. `saveAccountDetails` runs under the sync mutex. None of these is an account registry, so the property name describes something the object is not. The type name already says what it is, so I am renaming the property to `sessionStore` to match.

The other option would be to keep the field and add a second, aliased property. That leaves two names for one object and stops nobody from using the old one. A straight rename is a mechanical change that the compiler checks. Because the property is public, every external reference breaks at compile time instead of going stale without notice. I also considered renaming the `SessionStore` type to fit the property. That goes the wrong way: the type name is accurate and is probably used more widely.

Inside the class I update every use. That covers the selection block, the cached-summary lookup with its fetch-and-cache fallback, the post-sync cleanup that clears a removed selected site, the offline fallback that catches `IOException` and reads the cached project, and the account-details save. No logic moves. The `check` that the fetched project id matches stays, and so does the rule of falling back to the cache or rethrowing when offline. The `syncSession.readAccount()` comparisons also keep their current order relative to the mutex.

Outside the class, the sync coroutine reaches `store.accountStore.activeSiteId`, and that has to become `store.sessionStore.activeSiteId`. Other callers probably use the old name too, and a project-wide search plus a build will find them. Any reflection or string-based lookup of the property name would not be caught by the compiler, so that still needs a look. I doubt one exists. The same pass tidies naming elsewhere: the `PipelineRunner` slot properties get insert-adapter names, and `waitFor` becomes `findSite`. Those parameter renames also remove the old shadowing of slot properties by list parameters of the same names.

Since behaviour is meant to stay identical, existing tests are the main guard. They should compile once they refer to `sessionStore`, and they should pass unchanged. A test worth having, if it is missing, checks that after a sync removes the selected site, the session store's selected site is cleared and the last sync time equals the server time. It should also check that when a project refresh fails with `IOException`, the cached summary from the session store is returned.